On the person card, the gender field stays blank for every sex value other than "1" (男) and "2" (女). An unrecognized, non-empty sex value should show 保密, and only an empty sex should stay blank, so hidden or unknown genders are labelled rather than silently missing.

In PersonCardFragment, userGender maps "1" to 男 and "2" to 女. The last branch tests "".equals(""), which is always true, so it always yields the empty string and the 保密 branch can never be reached. The comment above it even records that every other value, null included, shows nothing. The cause is plainly the literal being compared to itself when it should be compared to the sex value. I'll compare "" against cardInfo.getSex() so an empty sex gives an empty string and anything else gives 保密. I'll also update the comment to match.

Null needs care. "".equals(null) is false, so a null sex will now show 保密 rather than blank. That is probably acceptable, but it changes how null is handled, and I should check whether the card data can contain null here. A test should cover "1", "2", "", null, and some other value such as "0".